The object cache committer no longer compiles against the current platform and Scala versions. `LocalComponent` now lives in a different package, and the implicit Java/Scala collection conversions this class relies on are unavailable on the newer Scala library. The class should build again and keep its behaviour. Objects are still committed without events once a key holds more than the limit. Associations still flush before members. The list getters still return Java lists, including an empty one for unknown keys.

Right now `ObjectCacheCommitter` imports `LocalComponent` from `com.dravivo.core.component` and leans on `scala.collection.JavaConversions._` in several hidden ways. In `commitObjects`, a Scala `List` is passed straight to `commitWithoutEvents`, and the method returns whatever that call gives back. In `flushIfOverLimit`, `containsKey` is called on a mutable Scala `Map`, which only works through the implicit wrap into a Java map. The two getters return a Scala `List` where a `java.util.List` is declared. All of this breaks once the implicit conversions are gone, and the component class has moved to `com.dravivo.basis.component`.

I'll switch to `scala.jdk.CollectionConverters._` and make every crossing explicit with `.asJava`. The sibling `ObjectCommitBuffer` gets the same treatment, so both stay consistent. For the map checks I'll use Scala's own `contains` rather than converting the map to Java just to call `containsKey`. In `commitObjects` I'll call `component.core` without parentheses. I'll then return the input list as a Java list instead of relying on the core call's return value, which I'd rather not depend on for the declared type. Callers probably only care that they get the committed objects back, but that still deserves a look.

The flush logic itself must not move. The check stays strictly greater than `limit`, the key is removed before its objects are committed, and associations are handled before members. Tests should pin down that exactly `limit` objects stay cached and one more triggers a commit, and that after a flush the getter for that key returns an empty Java list. They should also check that an unknown key yields an empty list and that `commitObjects` returns the same elements it committed.